If the user backs out of the welcome screen during the splash delay, the main screen still opens a moment later, even though they left the app. Leaving during the splash should cancel that pending launch so the app does not reappear uninvited.

Right now setActivity in WelcomeActivity creates a local Handler and posts a delayed runnable that starts MainActivity and calls finish. Nothing keeps a reference to that Handler, so the callback cannot be cancelled. If the activity is destroyed before the delay runs out, for example because the user pressed back, the runnable still fires. It launches MainActivity from a dead activity and keeps that activity reachable until the message runs.

I'll move the Handler into a final field on the activity and, in onDestroy, call removeCallbacksAndMessages(null) to drop everything still queued on it. Keeping the field also beats holding on to a single Runnable, because it clears any other posts on that handler as well. The adapter elsewhere also keeps its Handler in a final field, though it removes only the posts for a row's view token when that row is rebound, so this stays consistent. A test should destroy the activity before the delay expires and check that MainActivity is not started, and also check that when the delay is left to run, MainActivity still starts as before.